The click handler in StepClickListener seeds its local flag from a static on WinGoStatChartFragment whose name, STABILITY, does not say what the value is for. It is read as a default starting flag before the repeat-click check. The value should come from a clearly named field so readers and maintainers understand its role.

In both the case 0 branch and the default branch of the switch on kind, the handler copies WinGoStatChartFragment.STABILITY into a local named stability. It then takes System.currentTimeMillis() and treats the click as repeated when it comes within 500 ms of ClickUtils.lastClickTime. The static field only supplies a starting flag value. Its name suggests something about chart stability, which is misleading here. I want to rename the field on the fragment to DEFAULT_FLAG and point both reads at it. Defining a separate constant locally would duplicate the value and risk drift. Changing only the reference keeps the behavior the same.

The rename also touches WinGoStatChartFragment itself, and every other reader of STABILITY probably needs updating in the same pass. I still need to search the project for those. The value assigned must stay unchanged. A test should pin down that the 500 ms debounce logic and the seeded flag behave exactly as before for both branches.